Pressing Back on the crossword list drops the player on the app's main menu, not on the game-choice menu they opened the list from. Back should return to the game-choice menu, so the player can keep choosing how to play without opening it again.

When BaseList goes back to Crossword, it puts basename and then ratingon under the same extra key "". The second call wins, so Crossword gets the empty ratingon and never sees the base name that the list's Back sends. Even if it did, update() always calls mf.setSrcNum(1), so the first draw is always the main menu. I'll swap the two putExtra calls so basename is the value that arrives. I'm keeping the shared key, since Crossword probably reads it as Crossword.BASENAME. Then update() picks its screen from selview: 2 when emap has content, 3 when it is empty, and 1 otherwise. I expect a one-character base name to set selview, but I still need to check that in onCreate.

For tests, I'll launch Crossword with BASENAME set to "-" and assert that the continue button is drawn and the go button is not. ScreensTest's helper should then take the expected button as a parameter. After Back from the list it should expect "paperncontinuebtn", the empty-emap variant, while the statistics and help screens still expect "papergobtn". The comments that say "main menu" should just say "menu".